Every call to JsonUtil.parseJsonToBean needs an explicit cast back to the bean type the caller just passed in, for example (ScheduleInfoBean). This happens in CalendarActivity and across many other screens and data managers. The cast is noise, and a wrong cast only fails at runtime. We want parseJsonToBean to return the requested bean type directly, so callers assign its result without casting and mismatches are caught at compile time.

Today parseJsonToBean takes a JSONObject and a Class argument but probably returns Object. That is why every caller wraps it in a cast, as in (ScheduleInfoBean) in the three CalendarActivity loops, (UserBean) in IMLoginActivity and (DutyBean) in DutyDataManager. The Class parameter already carries the type, so I plan to make the method generic. It will take a Class<T> and return T, and the compiler will infer the bean type from the class literal. Callers only need to drop the cast. Their assignments to ScheduleInfoBean, WorkPlanBean and the other beans then type-check directly. Behaviour does not change: the same object comes back and is assigned to the same variables.

Inside JsonUtil there may still be one unchecked cast, or a clazz.cast, where the instance is built. That needs a look. I also have to find every remaining caller, including files I have not opened yet. A leftover cast stays legal but redundant. A caller that assigns the result to a different type than the class it passes will now fail to compile, which is the point. I leave the redundant new ScheduleInfoBean() before each parse alone. A test should check that parsing a sample JSON object with ScheduleInfoBean.class returns a ScheduleInfoBean with its fields filled.